Several local names in the app are misleading. The WeChat article parser collects its results in a list called newsCatList even though it holds article maps. The connectivity check calls the mobile-network flag "internet". The pull-ratio constant is misspelled "RADIO". The names should say what these values are, so readers aren't misled, and behaviour must stay the same.

In JSONHelper.parseWeixin the local list is built, filled with one map per article (source, firstImg, url and the rest), and returned. But it is named newsCatList, which reads like a list of news categories. I'll rename it to weixinList. That matches the method and the "weixin" log tag. The rename touches only the declaration, the add inside the loop, and the return. The method still catches any exception, logs it, and returns whatever was collected. The null-safety comment stays true.

The same kind of cleanup applies elsewhere. In the fragment, internet becomes mobile, since it is derived from TYPE_MOBILE. In XListView, OFFSET_RADIO becomes OFFSET_RATIO at its declaration and at both uses. All three are private or local names, so no callers outside these files should need updating. A compile check is enough here, because the renames leave behaviour unchanged.